In the real-name confirmation screen, the text shown under the identity is held in a Params field called `token`, even though its own doc comment says it is the hint. A separate `faceToken` field sits right beside it, so the name misleads anyone reading or building these params. Please rename it so the field and constructor argument clearly mean the hint text. Behaviour should not change.

Today `Params` stores the string passed as the sixth constructor argument in a final field named `token`, documented as "The hint shown under the identity." The view code reads `params.token` into the `netease_mpay__realname_hint` TextView and hides that view with `View.GONE` when `TextUtils.isEmpty` is true. Having `token` next to `faceToken` invites confusion, and a caller could easily pass the wrong value. I'll rename the field and constructor parameter to `hint` and update the two reads in the view setup. I'm not adding a separate accessor or keeping an alias. The field is package-private and final, so a plain rename is the smallest fix.

The constructor signature keeps the same types in the same order, so callers still compile. Positional callers need no edit, but I should still look for any other code in the package that reads `.token` on `Params`. Those reads would break and have to follow the rename. Null and empty hints still hide the view, as before. A test should build `Params` with an empty hint and check the hint view is gone, then with a non-empty hint and check it is visible and shows that text.